Several things go wrong when a sale is rung up and saved. If the VAT/Tax setting is cleared in Settings, the receipt doesn't open with a clean zero tax. The tax stored with a sale can differ from the tax the cashier saw, because it is recomputed at save time. Reward amounts a customer redeems are never recorded, so they keep their full points forever. Lines with no colour are stored with an empty colour instead of none. The printed receipt also shows change with the wrong sign. Sales records, loyalty balances and printed receipts should match what happened at the counter.

Settings are loaded with `vatTaxAmount = p.getString("vattaxamt", "0.00")`. The default only applies when the key is missing. When a user empties the field, the stored value is an empty string, and that flows straight into the receipt's tax display and arithmetic. I want the receipt to show "0.00" tax in that case. So I'll pass the raw preference through `formatAmount`, which the file already uses to normalise amounts and which probably turns an empty or unparseable string into a zero amount. That is simpler than guarding every place the tax is read.

The saved tax is wrong in a different way. At save time `TaxTk` is rebuilt as `subTotal * (100 - disc) / 100 * tax / 100`. The receipt screen has already worked out the tax it displayed and charged. For an item at 100 with 5.5% tax, the screen rounds down to a 105.00 total, while the recomputation would store 5.50. The total comes from `params.get("total")`, so the stored tax and total can disagree. I'll store the tax amount the screen sends as `tax_amount` instead. The receipt activity then has to keep that value, probably in a new field next to `_amtCash` and `_amtCard`, and include it in the save parameters.

The reward balance today is `floor(spent * c_rate)`, where `spent` is the sum of `TotalTk` for the customer. Nothing subtracts what was already redeemed, and the sale insert doesn't even record a redeemed amount. I'll write `GivenRewardAmount` into `TblSale` from the save parameters. The points query will then also sum that column and subtract `round(redeemed / a_rate)`, which converts money back into points at the redemption rate. A customer with no sales yields a null sum; `spent` already goes through `toAmount` the same way, so that should probably come out as zero. The receipt has to send `GivenRewardAmount` when a reward is applied, and the column must exist in the schema. Both still need a look.

For detail rows, `row.optString("ColorID")` returns an empty string for uncoloured items. Queries that look for lines without a colour by checking NULL then miss those rows. Wrapping it in `nullIfEmpty` stores a real NULL. Outside this file, the receipt query computes `Change` as `TotalTk - AmountGiven`, which is backwards and has to flip. The item search also skips out-of-stock items even when stock checking is off, which is worth fixing alongside.

Tests should pin down several things. With the tax preference set to an empty string and settings refreshed, a new receipt shows "0.00" tax. Paying 200 cash on a 105.00 total prints 95.00 change. Saved detail rows without a colour have `ColorID IS NULL`. A customer's points drop after a sale that redeems a reward amount. The stored `TaxTk` should equal the tax shown on screen.